Several comments in the sketch, splash, filter and mirror dialog fragments refer to methods by short, unclear names like e0, d0, U0, u0 and f0. They also mention renderBitmap and onSplashMaskChanged, which are not the names this code calls. Anyone reading them cannot tell which lifecycle step or call is meant. The comments should name the real methods and objects so that the lifecycle and ordering constraints they describe make sense.

In SketchSquareFragment the field comment says the bitmaps are read at "onCreate-time" and that e0 recycles backgroundBitmap. It also says backgroundBitmap is the base for renderBitmap. The save path renders with splashView.createBitmap(backgroundBitmap), and the adapter callback is described as onSplashMaskChanged. The comment near the save call says rendering happens "before U0" and mentions e0 again. The warnings themselves hold: render before dismissing, because teardown recycles the background. The names they use, though, do not line up with the code next to them. I'll map each one to what the surrounding code points to. e0 becomes onDestroy, U0 becomes dismiss, d0 becomes onCreateView, and renderBitmap becomes createBitmap. I still need to check that setMaskFrame is the FrameAdapter callback name here.

The same unclear names show up elsewhere, so I'll fix them all together rather than leave a mix. FilterFragment says e0 clears filterBitmaps. SketchBackgroundFragment and SplashSquareFragment use d0, u0 and e0. MirrorFragment uses u0, T, d0 and f0. The code around those comments makes the mapping plain. u0 is always the object that getDialog() returns. In MirrorFragment, f0 sits in onDestroyView and T in onActivityCreated. Since only comment text changes, behaviour stays the same and there is nothing new to test. A quick search for leftover two-character names in comments is the only check worth doing.